The binding classes in app.databinding (FieldItemBinding, FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and others) have no static inflate or bind entry points. Because of that, adapters and fragments cannot create or attach these bindings the usual data binding way, and creating them means extra casts and boilerplate at each call site. Each binding should offer the standard inflate(...) and bind(...) overloads for its own layout.

Right now FieldItemBinding is an abstract ViewDataBinding subclass. It holds its view fields and the abstract setField(FieldsItem) setter, but it has no static factory. Callers cannot write FieldItemBinding.inflate(inflater, parent, false) or FieldItemBinding.bind(view). Each binding is tied to one layout: FieldItemBinding to R.layout.child_fields_layout, FaqBinding to fag_item, FaqBinding2 to fag_last_item, ItemBinding to medium_grid_item_widget, TextBinding to group_category_item, and CardListBinding to brand_widget. I could route every call site through DataBindingUtil.inflate with a layout id and a cast. But that spreads the layout id around the code and loses the typed return. I want the conventional generated-style overloads on each class instead.

I plan to add four inflate overloads: with and without a root/attachToRoot pair, each with and without a component. The component-less forms pass DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal, and the overload without a root passes null and false. There are also two bind overloads, which call the inherited bind(component, view, layoutId) and cast the result. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater. TextBinding also needs androidx.annotation.Nullable. The remaining binding classes need the same treatment. A test should check that each inflate returns an instance of the right type for its layout, and that bind on an already-inflated view gives back a binding of the same class.